The player screen code depends on several shared UI building blocks in the chart package: text, typography styles, the color scheme, and the scaffold. These have meaningless names such as c3_2, d3_2, e3_2, b0_2 and u1_2. Anyone reading the player UI has to look up each one before they can tell whether a call draws text, reads a color or lays out the screen. The wanted outcome is that these building blocks, and the members used from them, have names that say what they are, everywhere they are used. Nothing about how the player looks or behaves should change.

In the player UI file, the optional label is drawn by c3_2.b. Its style is taken from composer.j(e3_2.a) cast to d3_2, using field o. The lyrics placeholder, which falls back to "暂无歌词" when null, goes through the same c3_2.b. The content color and the primary, secondary and background colors are read from r0.c0_2.a cast to b0_2, using fields b, a, q and s. The whole screen is wrapped in u1_2.a, with the containerColor, the insets and the PlayerContent lambda. The code works, but nothing in c3_2 or u1_2 tells a reader that one is a text composable and the other a scaffold.

The only problem is readability. Each of these names carries no meaning, so every review of the player UI starts with a lookup. Other files that use the same chart types have the same issue: the pager page with its icon buttons and card, the content lambda, and the default local provider that builds the color scheme and typography instances. I want the types to be named for what they do: the text composables, the typography style holder and its composition local, the color scheme holder, and the scaffold. Members get the same treatment, so c3_2.b becomes a Text call and e3_2.a becomes a local field on the typography local.

I could leave the names alone and add comments at each call site, or wrap the calls in small helpers with good names. Comments drift, though, and wrappers add a layer of indirection without fixing the names that other files still see. Renaming the declarations and updating every reference keeps one name per concept across the package, so I'm doing that instead.

Several things must stay exactly as they are. Every positional argument, including the bitmask defaults such as 131066, 261112 and 806879238 and the 432 flags, must be untouched. The field names I read (o, a, q, s, b) also stay, since I am renaming the types, not their fields. There is one trap: r0.c0_2.a in this file belongs to the r0 package and must not be confused with app.chart.c0_2. That one becomes the minimum-interactive local in the provider file, while the color-scheme lookup here keeps reading r0.c0_2.a. Casts also need care, because a cast to the wrong renamed class would still compile if the types were related. I should check every cast against what the old name was.

Beyond this file, the pager page, the content lambda and the default local provider need the same import and call-site updates. Comments that mention old names, such as the note about the t1_2 scope, should use the new names too. Some app.chart types, like e1_2, i0_2, j and x1_2, keep their names for now. I will probably look for any remaining references to renamed types in files I haven't touched yet, since a missed import will fail the build.

Testing should focus on keeping behavior the same. The project must compile with no references to the old names left. The player screen should still show the label only when showLabel is nonzero, and the placeholder text should still work with both null and empty inputs. The colors read from the scheme and the scaffold layout must also be unchanged. A screenshot or UI test of the player screen, if one exists, would show any accidental swap of a field or type.